The validator dialog still depends on the old node-to-document conversion helper, and its value-populating hook uses a name that the dialog base class may no longer call. It should convert the validator through the shared command conversion that the index code now uses, and still fill in its hint and fields on open.

Right now EditValidatorDialog turns the parsed validator node into a Document with NodeConverter.toDocument and wraps that with DocumentUtils.toBsonDocument. The new index model classes do the same conversions through CommandBuilder.toDocument and fromDocument, so the project is probably standardizing on CommandBuilder. Keeping NodeConverter here leaves two paths for the same job. The simplest fix is to swap the import and the one call. That fixes only how the document is built. Level and action still come from the combo text, and DocumentUtils still makes the BSON.

The override named refreshControls, which sets the hint label text, also gets renamed to initializeValues. I'm inferring BaseDialog now calls that hook, so I need to confirm the base class declares it and calls it before the dialog is shown. Otherwise the label stays empty. A test should check that a validator like a $jsonSchema document, including nested objects and arrays, comes out the same through CommandBuilder.toDocument. It should also check that the hint text appears when the dialog opens.